Error handling in the app still goes through an older static ErrorMessages holder, so each screen has to wrap the exception to get its message text. The station list screen and its siblings should get the user-facing message straight from the exception, matching the error helpers used elsewhere.

Right now, when loading stations fails, StationFragment hides the station list and fills infoMessageText from ErrorMessages.getErrorMessage(ex, context!!). After that it shows infoMessage, and the base handling runs before any of this. The error package now offers getErrorMessage as an extension on the exception. Other callers are moving to that form in the same pass, such as throwable.asNetworkException() in the NorviTec presenter and the card-bind controller's import. So this screen should call ex.getErrorMessage(context!!) and import error.getErrorMessage rather than the ErrorMessages object. Keeping a static wrapper just for this fragment would leave two ways to do the same thing.

The behaviour should stay the same. It is the same exception and the same context, and the context!! assertion stays as it is. The visibility order of stations and infoMessage does not change either. I still need to check whether ErrorMessages has any remaining callers before it can go. A test should show that a failed load hides the list and displays the message the extension gives for that exception.